The product page (and the product grid built on it) still loads its list through its own AsyncTask, while every other API-backed page goes through the shared ApiListFragment machinery. That duplicates the fetch, parse, adapter and item-click plumbing, keeps a deprecated API alive, and means tests must wait for products differently from other pages. The product pages should load, display and open items the same way the other API list pages do, keeping their own layouts (list or grid), URLs, row views and the click-through to PaymentActivity.

Today ProductListFragment extends Fragment directly. In onCreateView it inflates its layout, finds an AbsListView with id product_list, attaches a click listener that casts parent.getItemAtPosition(i) to ProductModel.Product and calls openProduct, then starts a ProductTask. That task fetches productsUrl() with ConfigFetcher.fetch, wraps the result in a ProductResponse, swallows IOException and JSONException, and in onPostExecute sets a ProductAdapter only if the result is non-null and the fragment is still added. ProductGridFragment overrides productsUrl() to append an itemId. ApiListFragment already does the same job generically with a loadThread, a rows list, and the hooks getUrl, read, adapter and open.

I can't just extend ApiListFragment as it stands, because its onCreateView builds a bare ListView and its listView field is typed ListView, while the product pages need an inflated layout and probably a GridView in the grid subclass. Rather than copying onCreateView into the product fragment, which would bring back the duplication I'm removing, I'll give the base class an overridable step that builds the page's root view and assigns listView, defaulting to the current plain ListView, and widen listView to AbsListView. onCreateView then attaches the click listener and starts loading on whatever listView that step set, and returns the root view instead of the list. I still need to check that nothing else in the base class, such as video playback, relies on listView being a ListView specifically.

In the product fragment, productsUrl becomes an override of getUrl (and ProductGridFragment follows), read returns a ProductResponse built from the JSONObject, adapter casts the rows back to ProductModel for ProductAdapter, and open pulls the product from rows by position. That cast assumes ProductResponse is a ProductModel that is also a List, though the old code only implied that it is a ProductModel. The old guards against a null result and a detached fragment now have to come from the base class's load path, so I should confirm ApiListFragment handles fetch failures and an early detach at least as carefully.

CheckoutTest currently blocks on productTask.get(); it should join loadThread instead, then idle the main looper. The tests should still pin down that the product page shows two products, that clicking index 1 opens checkout for that product, and that the grid page keeps its title and also shows two items after loading through its itemId URL.